The app's device type numbers don't line up with the type numbers the cloud account's device list actually uses. There, 5 is a door station or DB10 door bell, 6 is a chime linked to a door station, and 7 is a hub. Today the app treats 5 as an alarm hub, 6 as a DB10 and 7 as a VTO. It treats a VTO and a DB10 as different kinds, and it does not recognise chimes at all. As a result, cloud door stations, door bells, chimes and hubs are classified wrongly when they come back from the catalog. Each of these devices should get the right kind so it behaves correctly across the app.

Right now AppConstant sets HUB_TYPE to 5, DB10_TYPE to 6 and VTO_TYPE to 7. typeOfCatalog sends "DB10"/"DOORBELL" to DB10 and "VTO"/"DOOR" to VTO. Nothing handles "CHIME" or "RING", so those fall through to IPC_TYPE. The linked-devices test stores its rows with type 5 for the door station and 6 for the chime, and that encoding disagrees with these constants. A door station and a DB10 behave the same way: video with RTSP playback, PIR, sharing, linked chimes, and a wake-up before records are queried. So I'm merging them rather than keeping two numbers. DB10_TYPE becomes 5 and VTO_TYPE becomes an alias of it. That way existing callers that compare against VTO_TYPE still compile and now match the same devices. I'm adding RING_TYPE as 6 for chimes, which have ring volume and sound but no video and no share. HUB_TYPE moves to 7. I'll map "VTO" and "DOOR" into the DB10 branch, "CHIME" and "RING" to RING_TYPE, and keep defaulting null or unknown catalogs to IPC_TYPE.

Because VTO_TYPE and DB10_TYPE now hold the same value, any check of the form "VTO_TYPE || DB10_TYPE" becomes redundant. Any switch that has both as separate cases will fail to compile. I still need to search for these. The message centre's door-station filter should now cover VTO plus RING. Code that branched on DB10 for per-device records, or on HUB for accessory channels, probably needs another look. Tests should register cloud devices with the catalog names "VTO" and "CHIME" instead of inserting raw rows, then check that they come back as 5 and 6, that a hub comes back as 7, and that linking a chime to a door station still works.